The party user adapter that binds accepted and creating users is written against a base adapter, view holder and image-loading chain whose names are single letters (c_2, d_2, a, b, k_2). Nobody can tell which call sets text, which sets an image, which looks up a view or which registers a click, so the class is hard to read and hard to check against the library documentation. It should use the named BaseQuickAdapter and BaseViewHolder API and Glide's usual builder calls. Each row must look and behave exactly as it does now: avatar, name, signature or its placeholder, sex icon, creator badge, and clicks on the detail area.

Right now PartyAcceptUserAdapter extends c_2 with d_2 as the holder and overrides a method called a. Inside it, every holder operation is an overload of helper.a, and the context field is k_2. The avatar load starts with Glide.b and goes through .a, .a, .b and .a. The binding logic itself is simple: load the round avatar with a placeholder, set the name, show the signature or a fixed placeholder string when it is empty, pick a sex icon for 1 or 0, toggle the creator badge for isCreate 1 or 0, and register ly_jumbuserdetail for child clicks. The problem is purely legibility. One name stands for several different operations, so a reader has to work out from the argument types what each call does.

So I resolve each overload by its signature. a(int, String) is setText. a(int, int) with a drawable is setImageResource. a(int) returning a view is getView. a(int[]) is addOnClickListener. The override a(holder, item) is convert, and k_2 is mContext. On the Glide side, b(context) is with, a(String) is load, a(transformation) is transform, b(drawable) is placeholder, and a(ImageView) is into. The int-then-int case is the one I check most carefully, because a visibility or colour setter could share that shape. Here the second argument is always an R.drawable, so setImageResource is the right reading.

I could keep the short names and add comments, or put thin wrappers around them. Either choice would leave this adapter out of step with its siblings. PartyAcceptAdapter, PartyEnrollUserAdapter and PartyUserAdapter are being moved to the same named API at the same time, and they share the same patterns: signature placeholder, sex switch, Glide with GlideCircleTransform. Using the real library names everywhere keeps all four readable the same way and matches the library's documentation. I keep the constructor and the control flow exactly as they are. This is a rename only, and no branch, condition or string changes, the Chinese placeholder text included.

The import swap has to be complete, or the class will not compile. The two short imports give way to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Beyond this file, I still need to check that the project's build actually depends on that library. I also need to check whether anything else still refers to c_2, d_2 or the a override, such as owners that attach a child click listener or call into the adapter. Those probably move as part of the same wider change.

A test should bind a few AcceptAndCreate items and check the results. With an empty or null userAutograph, tv_acceptuser_sing shows the placeholder string, and otherwise it shows the signature. The name lands in tv_acceptuser_name. Sex 1 and 0 give the man and woman drawables. isCreate 1 makes iv_iscreate visible and 0 makes it gone. Tapping ly_jumbuserdetail reaches the adapter's child click listener. Ideally the test also confirms that the avatar request goes to iv_acceptheadimg with the rabbit placeholder.